On the change-email screen, reached from the account tab's personal details, two things are hard to read. The current address needs its "current e-mail" label placed directly above it, with the signed-in account's address shown below that label. The password input also needs a light fill, so that it reads as a field and the dots typed into it stand out clearly. After a wrong password is refused, the field should switch to a different light fill that still keeps the typed dots legible. The existing change-email test should guard all of this so it does not regress.

The change-email test already walks from the account tab to the form. It checks that the three input labels (new e-mail, confirm e-mail, password) are drawn above their fields, enters a new address, and has a wrong password refused, with the refusal shown in the password field's error view. It says nothing about the current address at the top of the form, and nothing about how the password input looks before or after the refusal. Those are the two parts users find hard to read, so the test has to cover them next to the fixes in the screen's layout and field styling. I still need to look at that layout and at the styling of the password field.

For the current address, I find the label by its text using findViewsWithText with the change_email_current_email string and expect exactly one TextView. Then I use the existing labelOver helper, which the sign-in tests also use, to assert that this label is the one drawn over emailTextView. I also assert that emailTextView shows "ada@example.com". That is the account's address in this test, so the check proves the screen shows the real address and not just any text.

For the fill, I want to test what is actually drawn, not which resource is wired in. So I sample the colour at the centre of the input's background. I then require a contrast ratio of at least 4.5 between the input's current text colour and that fill, using ColorUtils.calculateContrast. A contrast threshold tolerates later palette tweaks, while a fixed expected colour would break on any design adjustment. The sampling assumes the input's background is a BitmapDrawable. If the field's fill turns out to be a shape or layered drawable instead, the cast fails loudly. I would then sample by drawing into a bitmap, so I need to confirm what the styled field really uses.

The refused state is the main edge case. After the error view shows the refusal, the fill must differ from the normal fill, so the error is visible in the field itself and not only in the text below it. The typed colour must still reach 4.5 against this new fill. I compare it against the colour I recorded before the refusal, and I take the typed colour once, before the refusal. That assumes the text colour does not change with the error, which I should confirm in the field's styling. If it does change, I should read it again after the refusal.

Beyond the test, the screen needs the label and address arranged as described, and the password field needs its normal and error fills. Those changes live in the layout and the field component. The rest of the test flow stays as it is: it still types "secret", expects the error view to clear, and continues to the successful change and the updated personal details.